Two script-runner problems need fixing. After a parallel block steps its saved threads, the main script resumes with a thread's command position and arguments instead of its own. It also always jumps past the block's end marker, even in the block mode where the main script already continues by itself. Separately, a large experience grant can raise the level past 100 and queue more level-up messages than the reward table holds. Levels should cap at 100 without breaking.

In run(), the inBlock branch loops over the saved threads. For each live one it sets this.pc to that thread's start and calls executeCurrent(), which probably also changes this.args. Nothing puts the main script's pc or args back afterward, so the main script continues from wherever the last thread stopped. I will save pc and args before the loop and restore them after it. That way the later tail search and the pc advance work from the main script's own position.

The jump past the end marker, to tail + 1 or else ++pc, fits only blockMode 0, where the main script waits for the threads to finish. In mode 1 the main script has already moved on, so advancing pc would skip one of its commands. I will limit both branches to blockMode 0 and leave the cleanup after them, such as clearing threads, as it is. A test should run a mode 0 block and a mode 1 block and check the main pc and args when the threads finish.

In the experience case, the amount is added to GameCore.hunger, which is oddly named but holds the running experience. The while loop then subtracts getNextLevelExp() for each level gained and queues one message into rewardTable, which has only 10 rows. A big grant probably writes past those rows. I will stop the loop once GameCore.level reaches 100, with leftover experience staying in hunger, and size the table to 101 rows so every possible level-up fits. A test should grant a huge amount from a low level and check that the level ends at 100 with no out-of-bounds error.